In the channel detail screen, tapping a branch in the knowledge tree does not seem to change the album list below it. It keeps showing the first branch's knowledge. The expected behaviour is that picking a node on the tree loads and shows that node's albums in place of the previous branch's. This matters because the tree is the main way to move around a channel. The explore tests need to cover this so it does not break without anyone noticing.

The existing explore tests open a channel, such as "Science", and check that the first branch's knowledge items appear, like "天空为什么是蓝的". They also check that tapping an album opens the right one. Nothing exercises the tree. The tree is a Bullet web page hosted in the view with id ky_channel_detail_tree_bullet_container. Its only way to talk to native code is to publish a "channelKnowledgeTreeNodeClickEvent" through the xbridge EventCenter, carrying a containerId and a nodeId. Tapping inside the web page from a unit test isn't practical, so I'll reproduce exactly what its bridge does and post a PublishEvent myself.

The containerId matters. The native listener probably filters events by the container that sent them, so that other Bullet pages publishing the same event name are ignored. I read it from the tree view's BulletContext, falling back to an empty string when the context or its id is null, so the test doesn't crash before the listener runs. Whether the listener really filters on this still needs a check in the activity. The params go in a HashMap wrapped in a ReadableMap. That needs imports for BulletContainerView, ReadableMap, EventCenter, PublishEvent, HashMap and Map.

The test should pin down two things. Node "20102" brings in its own knowledge, "会远行的动物". The old branch's item disappears, so the list is replaced and not appended to. Loading is asynchronous, so both conditions go inside waitUntil. I first wait for the initial branch to render, so the event can't race ahead of the first load.